When I change my nickname in settings and the server rejects it, the app still keeps the new nickname on the device. The settings screen then shows a name the server never accepted. The nickname should only be kept locally once the server confirms the change, so a refused name is not stored and can be sent again next time.

Right now the nickname request builds a map with the mobile number and the new nickname. It calls SpUtils.saveNickname before changeUserInfo is even sent. The comment there admits the local cache is written no matter what the server answers. httpResponse closes the screen for sort 2 on both success and failure, so a failed save leaves the new name cached with nothing to signal the mismatch. The next time settings opens, it probably shows the cached name and sees no change to send.

I'll move the save into httpResponse, under isSuccess and only when sort == 2. That way other response sorts can't overwrite the nickname. This relies on newName still holding the value when the response arrives, which is worth confirming. The test should make change-info fail, then check that the server-side nickname, SpUtils.getNickname, and a freshly opened settings screen all still show the old name.